The product review "thank you" screen's action types have vague, generic names (Load, BlockAction, ViewedBlockAction, CallbackAction) that don't say which block or context each one carries. The store holder and view model don't even agree: the holder builds a `Callback` action while the view model matches `CallbackAction`. The action names and their payload fields should clearly describe what they wrap and be used consistently in both places.

Today `executeAction` in `ProductReviewTypViewModel` matches on `ProductReviewAction.Load` and reads `data` and `productId`. It matches on `BlockAction` and reads `intent`, on `ViewedBlockAction` and reads `event`, and on `CallbackAction` and reads `error`. Each of those three branches forwards its payload to the horizontal, viewed-horizontal or ask-review vertical block context. The store holder seeds the store with `Load(productId, context)` and `Callback(config)`. That second name doesn't match the view model's `CallbackAction`, so this probably doesn't resolve cleanly. Even apart from that, the names hide the fact that each variant is a wrapper around one specific block's action or around the screen's context. I'm renaming the variants after what they wrap, `ProductReviewContextWrapper` and the three block action wrappers. The block wrappers get a uniform `action` payload field, and the load wrapper uses `id` and `context`.

The branch bodies keep their behaviour. The load branch still dispatches `ScreenSetup` first, launches the collector in a child coroutine, and only then calls `loadModelInternal`, as the comments require. The sealed `ProductReviewAction` definition has to change with these names, and the `when` must stay exhaustive. Any other producers of these actions still need a look. A test should pin down that the initial actions run in order, context wrapper first and then the ask-review wrapper. It should also check that the load branch passes the context into `ScreenSetup` and the id into loading.